The third parameter of HttpExecutor.execute is named `bl`, and the local in CachedRequest that feeds it is `downloadityEnabled`. Neither name says the flag picks the long socket timeout. Callers have to read the method body to learn its meaning. Both should be named clearly, with no change in behaviour.

Today `execute(Context, HttpUriRequest, boolean bl)` builds a fresh client per call. It sets a 5000 ms pool wait and a 10000 ms connect timeout. Then it uses `bl` to choose a 120000 ms socket timeout over 15000 ms. The Javadoc has to spell out "bl selects a 120 s socket timeout" because the name carries no meaning. I'll rename the parameter to `longTimeout` so the name states what it selects, and update the Javadoc and the `if` to match. The parameter stays a plain boolean; changing the signature would touch every caller for no behavioural gain.

In CachedRequest the value comes from `task.isSaveToFile()` and is held in `downloadityEnabled`, an unclear name. I'll rename it to `saveToFile` at its declaration and at both `execute` calls: the first fetch and the refetch with validators off. Nothing changes at runtime, so a test only needs to confirm both timeout branches still apply.